The example launcher for the drawing library and the main app launcher each carry their own copy of the same "print the view tree, render the window to a PNG, report where it went" code. Whenever one copy is tweaked, the other has to be fixed by hand. I want both launchers to share a single screenshot-and-dump routine. Each should still keep its own system property and its own default output path, so that the two stay in step without duplicated code.

Right now ExampleLauncher.run builds the ExampleActivity, prints the zoom label and then walks the decor view through AppLauncher.dump. After that it repeats AppLauncher's screenshot logic line for line: it reads example.screenshot with a default of target/screenshots/ExampleActivity.png, draws the root into an ARGB_8888 bitmap, makes the parent directories, compresses to PNG at quality 100 and prints "[ExampleLauncher] screenshot …" with the size. AppLauncher does the same after printing its page label. The obvious fix is to move the dump plus screenshot into one static helper in AppLauncher, show(View root, String shot), and have both run methods call it with their own property lookup. Both launchers are in the same package, so package-private access is enough. Once that is done, dump no longer needs to be visible outside AppLauncher and can become private.

In ExampleLauncher this leaves only the activity setup, the waitFor, the zoom label print, and a call to AppLauncher.show with the decor view and the resolved path. The Bitmap, Canvas, View, File and FileOutputStream imports become unused and should go. One side effect is that the shared helper can't tag its message with the caller's name, so both launchers will print a plain "screenshot …" line. That seems acceptable, because the label lines just before it already show which launcher ran. To check, I should run both launchers and confirm that the PNGs land at their default paths and that overriding each property still redirects the file.